TablespaceController gets the names of its resource bundles, its connection service and its own Tablespace type through a lazy reflective lookup by string. It caches the result in package-level static Class fields and uses a local loadClass helper. The pattern is repeated at every call site. It is hard to read, it hides the real dependencies from the compiler, and it lets a mistyped class name fail only at runtime. The wanted outcome is that each of these names comes from a direct, compile-checked type reference. Behaviour must not change: the same bundle base names, service key and TABLESPACE_CLASS value.

Right now every place that needs a bundle name in TablespaceController follows one idiom. It checks whether a static Class field such as tablespaceMsgClass, dbObjectMsgClass or datafileMsgClass is null. If it is, it assigns the field from loadClass with a fully qualified string, then calls getName() on the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same idiom covers unitsMsgClass, sdkUiMsgClass, connectionServiceClass and tablespaceClass. The tablespaceClass case feeds the public constant TABLESPACE_CLASS. The comment on the fields already admits that two first calls at once may both load the class. It is harmless only because Class.forName returns the same Class.

All of this does what a class literal does, the long way. The name of X.class is the same fully qualified string passed to loadClass. A literal is resolved by the compiler, so a renamed or missing class becomes a build error and not a NoClassDefFoundError at first use. So I'll replace each ternary with TablespaceMsg.class.getName(), DBObjectMsg.class.getName() and the rest. I'll add imports for DBObjectMsg, DatafileMsg, TablespaceMsg, UnitsMsg and SDKUIMsg. TABLESPACE_CLASS becomes Tablespace.class.getName(). The ConnectionService lookup passes ConnectionService.class.getName() to ServiceUtil.getService. I don't add imports for Tablespace or ConnectionService, because the file already has to name them. ConnectionService is used directly in the cast, and I assume Tablespace is resolvable here, which the compile will confirm. I considered keeping the cached fields and only tidying the helper. Nothing would be gained: the JVM already keeps the Class object, so the cache adds mutable static state for no benefit.

Once no call site uses them, the seven static fields and loadClass go away. They are package-private statics, though, and subclasses reach them. TablespaceControllerEm2go declares its own datafileMsgClass, tablespaceMsgClass and dbObjectMsgClass, and it calls the inherited loadClass. It has to move to class literals in the same change, with its own imports, or it will stop compiling. DatafileControllerEm2go and SitemapController use the same idiom, but with their own fields and helpers. I'll convert them alongside for consistency. Any other subclass or same-package class that still calls TablespaceController.loadClass or reads these fields needs a search before I delete them.

Edge cases are few. One small semantic change is that TABLESPACE_CLASS stops being built through a reflective call in the static initializer. If Tablespace were missing at runtime, the class would still fail to link, so the failure mode stays about the same. The values stay identical strings. Values passed as a bundle base name, such as DBObjectBundle and tbsBundle, stay plain name strings. The BundleDataObject wrappers still receive loaded bundles from NLSUtil.getBundle. The locales passed to ResourceBundle.getBundle stay as they are at each site: the client locale, request.getLocale() in one place, and the bean's locale in another.

A test should check that TABLESPACE_CLASS equals the fully qualified name of the Tablespace class. It should check that the request attributes DBObjectBundle and tbsBundle hold the expected fully qualified names. It should also confirm that a validation-error path still resolves a key such as VALIDATION_ERROR from the tablespace bundle. A compile of the subclasses after the fields are gone is the other half of the check.